The PC file transfer tests each build a browser-style multipart upload by hand: the same boundary, headers and body are copied into more than one test class. A new browser-level test needs the same upload as well. The upload request should be written once and shared by all of these tests.

In PcftServiceTest the upload step opens an HttpURLConnection to /fm/upload.php and sets POST, doOutput and a multipart Content-Type with the boundary "----pcft". It then writes a body with a "destination" field of "/" and one "file-0" part named from_pc.txt. HttpServerImplTest does the same for song.txt into "/Music", and the new browser test needs it a third time. Only the URL, destination, file name and content differ, so I am moving this into a static upload method on HttpTestSupport. That class already holds readBody for these tests. The method returns the connection after calling getResponseCode, so each caller keeps its own checks.

Here that means one call with base + "/fm/upload.php", "/", "from_pc.txt" and "sent from a pc". The existing assertions stay as they are: response code 200, readBody, and the file existing under root. The body must come out byte-for-byte the same, CRLFs included, so the test still checks the server and not a changed request. Once the upload lives in HttpTestSupport, the OutputStream and StandardCharsets imports here may no longer be needed and should be checked.